Home identifies the user to the support chat, but no test checks it. When someone is signed in, the chat should know them by their user id and email. After they sign out, it should fall back to an anonymous visitor. This matters because a silent regression would attach support conversations to the wrong person or to no one.

setupIdentificationTracking collects the current Firebase user for as long as Home runs. For a signed-in user it builds an Intercom Registration with the uid, adds the email when the email is non-null, and calls registerIdentifiedUser. It also sets Amplitude, Crashlytics and AppsFlyer ids. When the user is null it calls registerUnidentifiedUser. HomeActivityTest covers rows and the empty state, not this path. I want a J35 test in HomeActivityTest that runs against the Intercom client the tests probably swap in, which would expose registration and an unidentified flag. That double still needs a look.

The test signs in an email user and builds HomeActivity with homeIntent. It waits until registration.userId equals the uid, since collection is asynchronous, and checks the email. Then it signs out in the same activity, waits for unidentified, and asserts that registration is null. That last check only holds if the fake clears the stored registration when an unidentified user registers. It needs an assertNull import. I'm not asserting the other SDKs here.